The Rx error callbacks still import ErrorNotifier from app.base.livedata.util and Consumer from d.a.z. The notifier helper now lives elsewhere, and the standard RxJava Consumer type should be used. Until MineInfoErrorToaster and its sibling handlers point at those, the callbacks will not compile against the updated helper.

MineInfoErrorToaster implements Consumer, casts the incoming object to Throwable and ignores it. It then calls ErrorNotifier.postErrorMessage("error", "", viewModel.updateResult). The build breaks because ErrorNotifier is now expected in app.common.live.result, its methods have new names, and Consumer should be io.reactivex.functions.Consumer instead of d.a.z.Consumer. The string-plus-target call probably maps to notifyStatus. I am keeping the arguments exactly as they are, so the fixed text still goes to updateResult and the Throwable's message is still never used. Fixing that is a separate change and should not be mixed into a rename.

The same import swap and renames are needed in every sibling handler in app.rx.callback. postError becomes notifyFailure, postLoadError becomes notifyError and postListError becomes notifyListError. Call sites in other packages still need a look. A test should check that a thrown error posts the same "error" and "" pair to updateResult as before.